In the comic list, ads come out in the wrong order. Favorite-cache (landscape) image ads go in ahead of result-cache (portrait) ads, and the later ad positions are tied to the popup ad's page index. Portrait ads should come first, with landscape ads placed after them. Each page's ad placement should also continue from where the previous page left off.

Right now `updatePaging` calls `loadNextPage()`, which bumps `pageIndex`. It then runs `AdInserter.insertImageAds` with `favoriteCache`, and then `insertAdsAt` with `resultCache`. Both use the `pagingState.page - 1` offset, and `insertAdsAt` also takes `pageSize`. The trailing lambda just returns `pageIndex`, so the second insertion reads the popup ad's counter as its position. That mixes two unrelated things, and the positions don't move forward as the list grows. The caches are also in the wrong roles: result (portrait) ads should be the image ads that go in first, and favorite (landscape) ads the ones inserted after them.

I'm swapping the two caches. I'm also turning the lambda into a callback that receives the position the inserter ends on and stores it in `pageSize`, so the next page continues from there. This means `insertAdsAt`'s lambda signature has to change in the inserter too, probably from a supplier to a consumer.

`pageSize` probably has to be mutable now, and other code that reads it as a fixed page size still needs a look. Either cache can still be null, and that path must keep working. A test should check the order (portrait first), the positions across two pages in a row, and that `pageIndex` no longer affects where the list ads go.